The clutch screen and the backup code are hard to follow because names and literals mislead. When the cage field loses focus, the handler meant for the name field runs, so a cage edit probably is not stored as a cage. The delete confirmation's "yes" handler is named as if it saved a result. The backup screen keeps the cloud backup's timestamp in a field called a local version. Day and minute spans are written as raw millisecond literals. Wanted: the cage field handled as a cage, names that say what things do, and no behaviour change elsewhere.

In EggActivity, the cage EditText gets an EggNameFocusListener, the same kind of handler the name field has. Whatever that listener writes on focus loss, it is written for the name, so the cage value is probably never saved under cage. That is the only real bug in this file. I give the cage field its own focus listener that stores into egg.cage, and I need to check how EggNameFocusListener persists its value so the cage handler does the same thing for the cage. The delete dialog's positive button uses EggSaveResultListener. Its own comment says it drops the clutch and closes the screen, so I rename the class to EggDeleteConfirmListener and update this one call site. Its behaviour stays as it is.

The hatch date is computed as egg.date plus the sum of incubationDays and birthDays times 86400000L. I swap the literal for DateUtils.DAY_IN_MILLIS, which is the same value, so the displayed date does not move. I keep fixed-length days here and do not switch to Calendar arithmetic, because that would change results across DST and is not what this cleanup is for.

Next to this, BackupActivity.localVersion actually holds the server's backup time, converted from seconds to milliseconds. I rename it to cloudBackupTime in BackupInfoHandler and BackupVerifyHandler as well. While there, I drop the redundant JSONObject casts and the pointless Date wrapping around lastModified(), and use MINUTE_IN_MILLIS for the reminder length in SaveEggListener. A test should pin down three things: a cage edit lands in egg.cage and leaves the name untouched, delete still removes the clutch and closes the screen, and the hatch date stays the same as before.